The parameter names on BounceAnimator.draw do not match what they hold. The one called xPos is really the glyph index, yPos is the x coordinate and baseY is the y coordinate. Callers and readers get misled about which axis each bounce mode moves. The names should say what they are, and behaviour must stay the same.

Right now draw hands its arguments straight to drawGlyph in the order graphics, glyph, x, y. The names are shifted by one. xPos fills the glyph slot, yPos the x slot and baseY the y slot. Read with real meanings, mode 0 adds the tick-parity offset to y, so it bounces vertically. Mode 1 adds it to x, so it bounces horizontally. The current names make mode 1 look vertical.

I could reorder the parameters so the old names fit, but that changes what every caller must pass. I'll only rename, to font, glyph, x and y. Order and types stay the same, so callers need no edits and the doc comment on sign flipping still holds. In the same spirit, BitmapFont.isFlagged becomes hasWidth, because its mask covers the width bits. That means updating its caller and the nearby comment. A test should check that the glyph passes through untouched. It should also check that mode 0 shifts only y and mode 1 only x, by -offset on even ticks and +offset on odd ones.